The profile accessors have misleading names. The getter and setter called "steam temp" actually read and write a profile's duration, and "steam level" reads its speed value. Callers cannot tell what they get back. Accessor names should match the values they carry, with behaviour unchanged.

In the profile cache, getProfileSteamTemp returns the profile's duration and setProfileSteamTemp writes it. getProfileSteamLevel returns the speed field, which callers treat as the temperature setting. I am renaming these to getProfileDuration, setProfileDuration and getProfileTemperature, and the setter parameter to minutes. I am not renaming the underlying fields. The duration field already says what it holds. Renaming speed would spread further than the accessors, so it is left alone for now.

Every caller has to move together. SettingsStore's duration and temperature accessors, the shower control fragment and the profile fragment all call these methods. In the shower control fragment the local temperature and duration variables receive duration and temperature respectively. That pairing still needs a look. The profile fragment indexes string arrays with the temperature value, so its bounds remain a concern. A test should pin down that the returned values are unchanged.